When the storage location is set to the SD card but no external storage is mounted, leaving the system settings page only shows the "settings discarded" toast and then leaves the user stuck on the page. Leaving should always close the page, including in this case.

Right now saveAndExit checks whether AppPrefs.getStorePosition() is "sdcard" while isExternalStorageMounted() returns false. If so, it shows the settings_store_discard toast and does nothing more. The else branch applies the pending changes, such as the screen timeout through ScreenSettingsHelper.setScreenOffTime when screenTimeoutChanged is set, then shows a toast and finishes. The discard path never calls finish, so the exit action appears to do nothing. The Javadoc even records that it "does not finish", so the gap was known but is still wrong for users.

The smallest fix is to call finish() right after the discard toast, keep skipping the side effects there, and update the Javadoc to match. I am not moving finish() after the if/else, because that would change the order in the else branch for no benefit. A test should check that with store position "sdcard" and storage unmounted, the activity finishes, the toast appears, and setScreenOffTime is not called.